Deleting an experience post should keep working now that the fragment holding the list has been reworked. Its loading toggle and its list field have new names, so the delete confirmation and the delete response handling no longer line up with it. Deleting must still show the loading state while the request runs and hide it on success, server error or network failure. On success, the right row must leave the list.

Today the confirm listener calls the fragment's showProgress(true) when the left button is pressed. ExperienceDeleteResponseHandler calls showProgress(false) in every path, after the logging or super call: success, handleStatusError and onRequestFailed. On success it removes the entry at handler.handler.position from fragment.problems and then notifies the adapter at position + 1, because of the header offset. As part of the fragment rework, the loading toggle becomes crossFadeLoadingViews and the backing list becomes posts. These callers have to follow, or they probably stop compiling. I am keeping this a straight rename rather than adding a showProgress alias on the fragment, so there is only one way to toggle loading and one name for the list.

The behaviour itself is unchanged. The loading views are hidden before the list and messages are touched in all three outcomes. The list item is removed before notifyItemRemoved(position + 1). The messages are the same, including the 400/1005 "already deleted" branch, where a missing error_code falls to the generic case through optInt. The inline comment still says "problems", which is only wording. I still need to check that any other caller of the old names gets updated. A test should check three things: the loading state clears on success, status error and network failure; the right posts entry is removed; and the adapter is notified at position + 1.